Several parameters and locals in the JS bridge's payment entry point have misleading names. `pay` calls its JSON argument `unified`, and the value read from the "token" key is stored as `goodId`. Readers could mistake the token for a goods identifier. The names should match what the values are, with no change in behavior.

Right now `JSBridge.pay(String unified)` logs the raw string and parses it into a JSONObject. It reads "orderId", then reads "token" into a variable named `goodId` and passes that as the second argument to `SDKManager.pay` along with an ItemInfo. The name `goodId` suggests a product identifier, but the value comes from the "token" key. That invites someone to wire the wrong data into it later. `unified` doesn't describe the argument either. I'm renaming the parameter to `payParams` and the local to `token`, which is what the JSON key says.

This is a rename only. The JSON keys, the `SDKManager.pay` call order, the -1 default for order_amount and the log-only error handling all stay the same. Java parameter names aren't part of the call from JavaScript, so callers are unaffected. It's worth checking whether `SDKManager.pay`'s own parameter is also misnamed. I'm doing the same cleanup elsewhere: `DouYinEntryActivity`'s TAG, and the placeholder names in `NetResp`, `HttpRequestUtil`, `AuthUI`, `ServiceManager` and `ReportManager`. No new test is needed beyond existing behavior holding.